When one network disconnects while another is still active, for example mobile data dropping while Wi-Fi is up, the receiver posts a "no network" (0) event. Listeners then show an offline state although the device is online. A disconnect for one network type should report offline only when no network is active at all.

Today the receiver reads the NetworkInfo from the broadcast and treats it as connected only when its state is CONNECTED and isAvailable() is true. When it is connected, it posts a type-specific event, such as 12 for Wi-Fi. In every other case it posts NetworkEventBusType(0). The broadcast describes a single network, though, so losing one interface while another carries traffic still produces the 0 event. Subscribers then wrongly think the device is offline.

The fix is to narrow the else branch so the 0 event is posted only when isNetConnection(context) reports that no network is active overall. That helper already exists in this class. I am not rewriting the connected branch, because it already posts the right type-specific event. I also update the comment on isConnected so it describes the new rule. A test should cover three cases: Wi-Fi disconnects while mobile is active, which posts nothing; the last network disconnects, which posts 0; a connected but unavailable network while another is active, which posts nothing. I should still check that isNetConnection reads the current overall state rather than a stale one.